The toast helper we call from the app goes by several names: showToast, showText, showTextToast, showToastDuration. Sibling helpers (IO closing, device checks, time formatting, status bar) have the same naming drift. Callers should use one consistent toast entry point so the code is easier to read and maintain.

In VideoPlayController I call ToastUtils.showToast in two places. One is the video cut failure branch, which shows video_cut_error. The other is the lock toggle, which shows video_play_lock or video_play_unlock when showTip is set. Other callers use showText, showTextToast or showToastDuration with a string or an explicit duration. The library is moving to a single overloaded show taking a context plus either a resource id or a string, with an optional duration. So each caller only needs its method name changed. The arguments and their order stay the same, and so does the lock flow: toast first, then locked, overlay, surface, activity.

I rename rather than add wrappers, so the old names don't linger as aliases. The other library renames need the same treatment: CloseUtils.close, isAtLeastMarshmallow, formatDuration, applyStatusBarHeight, and the ToastUtil import fix. The main check is that the project compiles. It is also worth confirming that the show(context, resId, 0) overload keeps the same duration meaning that showToastDuration had.